When playback finishes, ending the audio stream can stall for up to the poll timeout, because the writer holds the lock while waiting for a chunk. In addition, a writer thread that is stopped and replaced can still reset the shared playing state and release the player out from under the new writer. Both should stop happening.

Today the writer loop calls audioDataQueue.poll(TIME_OUT, SECONDS) inside synchronized (lock). Since endOfData takes the same lock, it can wait up to TIME_OUT seconds while the writer sits in poll. My plan is to poll outside the lock and take the lock only to check whether to exit. Once the poll is no longer guarded, a chunk could be queued after a null poll but before dataEnded is seen. So the exit condition should also require audioDataQueue.isEmpty(), which keeps a late final chunk from being dropped.

The finally block sets isPlaying = false and calls release() whenever any writer exits. If stop() interrupts an old thread and startPlay has already started a new one, the old thread's finally would tear down the new session. I'll guard that cleanup with synchronized (this) and only run it when writeThread == Thread.currentThread(). This assumes writeThread is assigned under the same monitor in startPlay, which still needs a check. Tests should cover three things: endOfData returns promptly while the writer is polling, a chunk enqueued just before endOfData is still written, and a restart is not undone by the interrupted old writer.